Taking a photo from the store web page does not work on Android 7.0 and newer: launching the camera with the app's output file fails instead of opening the camera. Users on current devices need to capture and upload a picture there, as older devices can.

In `LSEStoreActivity`, when a photo file is created for the camera, the code stores `photoPath` as "file:" plus the absolute path and passes `Uri.fromFile(photoFile)` as `MediaStore.EXTRA_OUTPUT`. From API 24 (N) on, sending a raw file:// URI to another app in an intent is rejected with `FileUriExposedException`, which is most likely why capture fails on newer devices. The fix is to hand the camera a content URI from `FileProvider.getUriForFile` with the authority "com.fenbetec.mtrmobile.fileprovider" when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, and keep `Uri.fromFile` below that. Switching every version to the provider would also work, but the gate leaves behavior on older devices unchanged.

`photoPath` stays a file: path, which is what the web view callback probably reads afterward, so it needs no change. What still needs a look is whether the manifest declares a provider with that exact authority and whether its paths resource covers the directory `photoFile` is created in. If not, `getUriForFile` throws. A test on an API 24+ device should check that the camera opens, writes to `photoFile`, and the image reaches the page. A test on an older device should confirm nothing changed.